The paged list view no longer fits the contracts around it. The page data source and its result listener now use different method names, the scroll list's end-of-list call has a different name, and the analytics auto-track helper lives in another package. As a result the view no longer builds. It needs to work against the current contracts again, without any change in behaviour. Paging, refresh, retry, the failure rollback of the page counter and the "no more" text at the end of the list must all behave as they do now.

Today `PageListView` requests a page with `pageListAdapter.loadPage(page, …)` and passes an anonymous `OnPageDataListener` that overrides `onSuccess` and `onFailure`. Inside `onSuccess`, a null model is routed to `onFailure(-1, "服务异常")` and the method returns. `onFailure` rolls back `currentPage` only for load-more failures and keeps it on refresh or retry. The comment in `loadNextPage` describes this using the old callback name. When everything has loaded and `showAllLoad` is set, the view calls `listView.showAllLoaded(noMoreText)`. The analytics helper is imported from the `sdk` package.

The listener interface now declares `onLoadSuccess` and `onLoadFail`, and `IPageListAdapter` declares `requestPageData(int, OnPageDataListener)`. The old overrides therefore no longer match, and the call into the adapter breaks. I could add shim methods under the old names, but that keeps two vocabularies alive. A plain rename keeps the logic untouched. The inner call from the success path to the failure path is easy to miss. It has to become `onLoadFail` so that a null model still takes the failure path with type -1. I also update the `loadNextPage` comment so it names the right callback. I'm not touching `OnImageLoadListener`, which still uses `onSuccess`/`onFailure`. The call to `q()` has an unclear name, and I leave it alone.

Beyond this file, every implementation of the page adapter needs its method renamed. I still need to check that `ScrollListView` really exposes `showEmptyMessage`, and that `SensorsDataAutoTrackHelper` exists under the `autotrack.aop` package. Tests should confirm three things. A null page model reaches the failure path with type -1. A failed load-more leaves `currentPage` at its previous value, while a refresh failure does not change it. The end-of-list state still shows `noMoreText`.